The stored-user model is named `UserInfo2`. The name is unclear and says nothing about what the class holds. Call sites across the account, binding, nickname and cash-out screens should refer to it by a descriptive name, so readers can tell what the type is.

In `AccountClickListener`, both the phone and account branches call `AccountStore.loadUserInfo` and hold the result as `UserInfo2`. The phone branch checks for null. The account branch reads `alipayBound` and passes it to `AlipaybindActivity.start`. The model class is being renamed to `UserProfile` in `user.model`, so this file has to change its import and both local declarations. It compiles against the type only by name. Nothing here depends on behaviour, so the null checks, the no-op when no user is stored, and the fields read all stay as they are. I keep the local names `userInfo` and `userInfo2` to limit the churn. The `2` suffix on the local is now odd, but tidying that can wait.

Every other holder of the type changes in the same pass, because a partial rename won't build. That covers the nickname, bind-phone, account-manager and cash-out screens, and probably `AccountStore` itself and the model file. The project still needs a search for leftover `UserInfo2` references, including any that come in through reflection or serialization. If the stored form keys off the class name, reading existing saved data still needs a look. There is no new logic to test. A build plus a quick check that stored users still load is enough.